The wear work service reaches the watch through the find-channel watch manager using unclear names, such as numbered method variants and an opaque node type. That makes the wake-up path hard to read and maintain. Callers should use plain, descriptive names with unchanged behaviour.

On bind, the service schedules a task that asks FindChannelWatchManager for the current node through getNode2 and gets back a value typed as d_2. It then calls sendMessage3 with "awake" and either the node's id or an empty string when the node is null, and logs the returned result. Any exception is caught and logged. The manager is moving to readable names: the node type becomes Node, and the methods become getNode and sendMessage. This service has to follow, or it stops compiling against the manager.

I could leave the old names in the manager as thin wrappers so this file doesn't need to change. But that keeps the unclear names alive and gives two names for one call, so I'd rather update the caller. Only names change here. The null-node fallback to "", the "awake" payload and the catch-and-log stay as they are. WatchChannelHelper also calls init, the register methods, getNodeId and sendMessage under new names. Any other callers of the old manager methods still need a look. A test should bind the service and check two things: "awake" goes out with the node id when a node exists, and with an empty id when there is none.